The Compose screen code in this file cannot build. Every place that opens a replaceable group before remembering a value or choosing a branch calls the group-start method on `com.raltenor.android.R`, which is the app's resource class, not on the active `composer`. The screens (settings, selectable cards, the paged grid, import progress, session routing, item thumbnails) therefore never compile or run. I want each group opened on the same composer that later closes it with `p(false)`, with the existing group keys unchanged, so the screens compile and compose and recompose correctly.

Throughout the screen functions the code follows one pattern. It opens a group with an integer key, then does a `composer.G()` lookup against `l_2.a` or makes a branch decision, and finally closes the group with `composer.p(false)`. The closing half is already written against the local `composer`. The opening half is written as `com.raltenor.android.R(key)`. In this file `R` is the app's resource class, as `R.string.import_failed_error` shows, so a call like `com.raltenor.android.R(-1619783694)` is not a valid method call and the file cannot compile. Even if it somehow resolved to something, it would not start a group on the composer that the matching `p(false)` closes. The slot table would then be unbalanced, and the remembered lambdas and the `loadState` holder would be read from the wrong positions.

The fix is to route every one of these starts to `composer.R(key)`. I keep the integer keys exactly as they are. They tell sibling groups apart, for example the four `F6` branches in the import progress, the ordinal branches in the item thumbnail, and the three `session` cases. Changing them would change how branch switches are matched during recomposition. I considered adding a package-level helper named `R` that forwards the call. I rejected it because it would collide with the resource class, and it would still need the composer passed in. Using the method on the instance already in scope is the direct fix, and it matches how `G()`, `h()`, `f()` and `p()` are already called.

Pairing needs care in a few spots. In the import progress, the path that is none of the known subtypes opens group 52272798 and closes it before throwing `L1.n_2`, so after the fix the start and end still sit on the same composer before the exception. In the thumbnail code some groups are nested: -1096846361 opens inside 357308328, and 936459442 opens inside -1096808318. Each inner start has to be on `composer` too, or the outer `p(false)` would close the wrong level. The card with the check icon opens -1818608385 and closes it whether or not `selected` is true, so the icon-less path must still balance.

I will go through every call site in this file, not only the obvious ones. That includes the settings screen's insets group, the text field's focus, onFocus and callback groups, the grid's `inputsChanged` group, the effect group keyed by the constant TRUE, and the three cached groups at the top of the item thumbnail. Other files probably contain the same misrouted calls, since the problem looks systemic. They still need a look, and the fix there is the same.

I also need to confirm that `composer`'s type actually exposes `R(int)` with this meaning. That means checking the composer class in use rather than assuming it. Nothing else in the logic should move. The dirty-flag arithmetic, the `changed` masks passed to callees such as 54 and `dirty >> 3 & 0xe`, and the conditions for rebuilding lambdas stay untouched.

For tests, the first gate is that the file compiles. Beyond that, a composition test should render each screen and pin down the branch switches through recomposition. It should switch the import state across `F6.b_2`, `F6.c_2`, `F6.a_2` and `F6.d_2` without slot-table errors. It should toggle a card's `selected` flag and check that the check icon appears and disappears. It should drive `loadState` from INIT onward and verify that the overlay appears only when a url exists. It should also assert that remembered callbacks keep their identity across recompositions when their inputs, such as `focusManager`, `keyboardController` or `viewModel`, do not change.